The cache emitters are hard to read. They keep a redundant cast of the emitter to ObservableEmitter on every call, use a local named `str`, and have comments that refer to the methods by the single letters c(), d() and b(). The code should read plainly with its behaviour unchanged.

In EventsCacheEmitter.subscribe, the parameter is already typed ObservableEmitter, yet each onNext, onComplete and onError call wraps it in another cast. The cached "_events" string sits in a local called `str`. The comment says a missing entry "ends in c()" and that the list goes to "d() and then b()". Those letters don't match any name in the method, so the comment misleads anyone trying to follow it. I'll drop the casts, rename the local to `json`, and rewrite the comment in terms of onError, onNext and onComplete.

The sibling emitters (specialties, add-event, cached response, cached list, discuss filters) share the same pattern. They get the same treatment so the set stays consistent. Behaviour has to stay identical. A null cache entry still goes to onError with "got null from cache". A present entry is still deserialized, emitted once, then completed. An existing test around these paths, if there is one, should pass unchanged.